The settings widgets `SignalSelector` and `LabeledTextField` live in a component class whose name suggests a log-result dialog. That makes them hard to find and misleading to read. They should sit under a name that matches what they are, settings fields, and every caller should keep working unchanged.

Right now `ComposableDispatcher`'s default branch calls `LogResultDialogContent.SignalSelector` with the captured label, the current number and an `IntCallback`. It passes `updateChangedFlags(7)`. `SignalSection` calls the same function for the "1차 신호" and "2차 신호" selectors. `SettingsNameRow` and the `SwitchLambda` restart callback call `LogResultDialogContent.LabeledTextField`. None of these are dialog content, so the owning class name is wrong. I am moving the two functions into a `SettingsFields` class and pointing each call site and import at it. I am not leaving a forwarding shim behind, because one more indirection would keep the confusing name alive.

Signatures and arguments stay identical, including the changed-flag values, so recomposition behaviour should not shift. `SwitchLambda`'s doc comment also names the old class and needs updating. Other callers probably exist, so I still need to search the project for remaining references before the old class can go. A test should check that the signal selectors and the labeled text field still render and still report changes through their callbacks after a restart.